The overview position use case no longer lines up with the account and overview cache repositories. Those repositories hand out their cached bank accounts and cards through getter functions rather than exposed properties, so every filter in the use case has to read them that way. The owner, exclusion and include-filter lists should keep the same results as before, taking whatever the caches hold at each call. Otherwise the position screens cannot be built or tested.

Every query in OverviewPositionUseCase reads the caches, directly or through another query. accountsByOwner and cardsByOwner keep items whose ownerHashId matches the hash id. accountsExcluding and cardsExcluding drop items whose disabledOperations contain it. overviewPositionItems keeps accounts flagged destinationFunds. buildItemsForParams switches both lists on includeFilter: destinationFunds accounts and cards with isActiveApple == true, or else the two exclusion lists keyed by the operation type name. Each of these reads accountCacheRepo.bankAccounts or overviewCacheRepo.cards as properties, and the repositories now expose getBankAccounts() and getCards() instead.

The least disruptive fix is to call the getters in place at each read site and leave the filtering alone. I could fetch each list once into a local or a private helper. But calling the getter per query keeps every method reading the cache as it is at that moment, and it keeps the change mechanical. The field names the filters use, ownerHashId, disabledOperations and isActiveApple, also need to resolve on Account and CardModel. I am mapping them through small extension properties in a separate file in app.usecases rather than renaming fields inside the filters. Other callers of the two repositories probably need the same switch to function calls, and that is worth a search.

The semantics must not drift. isActiveApple is nullable and compared with == true, so cards with a null value stay out of the include branch, as the existing comment says. Exclusion matches against operationType.name exactly. Tests should cover the owner filter and the exclusion filter for both accounts and cards. They should check overviewPositionItems keeping only destinationFunds accounts, and both branches of buildItemsForParams, including a card whose isActiveApple is null.